The camera-screen test helpers (getting a back camera with permissions ready, letting the main looper run, opening the camera screen and bringing its preview up, pressing the shutter and answering autofocus) are private to the photo test class. Other tests need the same steps: the PDF editor's signature photo, and adding a page to a document from its capture tile. Those tests should not have to copy the camera setup. Separately, the batch-mode test only checks that the editor's class name was started. It should prove that the editor actually opens and holds every photo taken.

Right now the photo test class sets up the camera in an @Before method. That method clears ShadowCamera's info, adds one back-facing camera with orientation 90, turns on FEATURE_CAMERA, resets CameraController.hasCameraFeature and grants the camera and storage permissions. Polling the main looper, opening PhotoGraphActivity through its launcher and pressing the shutter all live in private instance methods. The launcher path is welded onto the rest: openCamera(mode) calls startTakePicture, reads the started intent, builds the activity, fakes surfaceCreated on the preview's holder and asserts the camera is open. Nothing outside the class can reach any of this.

New tests elsewhere need these steps. The signature test goes from the PDF editor into the camera, and the document test goes from a document's capture tile. In both, the intent comes from a different launcher than startTakePicture. So the reusable piece has to start from an Intent rather than a PictureMode. I plan to move cameraReady, idle, openCamera(intent) and shoot into a companion object, so other classes can call them statically. The @Before then just delegates to cameraReady. openCamera(mode) stays private and becomes a thin wrapper: it still drives startTakePicture from a bare Activity and hands the resulting intent to the shared openCamera. cameraReady can't use the instance's app getter inside a companion, so it has to fetch the application from RuntimeEnvironment itself.

I could have moved the helpers into a separate test-utility object. Keeping them beside the tests that first needed them keeps the shutter and autofocus handling in one spot. Callers can still address them through PhotoGraphTest. A base class would have forced an inheritance onto unrelated test classes, which is worse.

The batch-mode test currently shoots three times, checks picNum, taps the thumbnail and compares only the started class name. It also counts new decodable JPEGs in picDir, which is a side check that says nothing about what the user actually sees. I want it to build ImgProcessActivity from the started intent, let it settle, and assert both editor.viewModel.imageList.size and the viewpager adapter's itemCount. Two shots are enough to show that batching keeps more than one picture, and they cost less looper time than three. The jpegs() snapshot is no longer needed in this test. I'm leaving the helper itself in place for the other tests. If nothing was started, the test should fail with a clear message instead of a null-pointer error.

Some edge cases in shoot need care. It only answers autofocus when ShadowCamera reports hasRequestedAutoFocus, and the camera may be null. That behaviour carries over unchanged. idle spins in real time, so shared callers inherit the default 1500 ms and should pass shorter waits where they can. Because cameraReady is static and touches global shadow state, callers from other classes must invoke it themselves before opening the camera. They get no @Before. The document test probably also needs a shadow that produces real JPEG data. That still needs a look, to make sure it sits on this class where the document test expects it.

The tests should pin down three things. The shared openCamera still asserts isCameraOpen for any incoming intent. Batch mode leaves nothing started until the thumbnail is tapped. The editor it opens holds exactly two images, both in its view model and in its pager.